The home page fragment no longer fits the reworked home view model. The model's request methods now take a class id argument, and several results now arrive as whole response objects, so the fragment no longer lines up with them. Home needs to keep showing its icon row, coupon classes, the area id, flash-sale, group-buy and boutique lists as before. The city-picker callback also needs to be reachable from Robolectric tests, along with the goods reload it triggers. That way a test can pick a city and confirm that the label, cached city names, tips and goods all follow.

Today the fragment fires a batch of parallel loads in `lifecycleScope.async` blocks. Three of them, `getCoponShowClassAndBannerByTopClassId`, `getSecKillListInfo` and `getBulkBuyListInfo`, are called with no arguments. The observers treat each payload as the exact thing to display. `toHomeData` is assigned straight to `mIconList`, `toCoponShowClassAndBannerByTopClassId` goes into `mTypeAdapter`, and `toAreasByareaCode` goes into `setAreaStatusIds`. The view model has been reshaped so these methods take a class id, which is why the food page can send its own `couponClassId`. Probably the payloads are now the full response beans. The fragment has to pass an id and unpack the right field: `iconSetList` copied into an `ArrayList` for the icons, `couponClassResp` for the type adapter, and `id` for the area status. Home is the general page, so I pass 0 for the three calls that need an id, meaning no specific top class.

The `toMoreBoutiqueStoreList` observer appended a further page to `homeJpAdapter`. This fragment has no load-more path for boutique stores that I need to keep. If the model drops that LiveData, the fragment must stop observing it. Otherwise it won't build. The single `toBoutiqueStoreList` observer that replaces the list stays.

The city picker is the other problem. `onPick` lives in an anonymous `OnPickListener` inside a long location branch. A test cannot get hold of it without driving the real picker UI. I could make the test reach into the picker library's internals, but that ties tests to a third-party dialog. I'd rather move the listener into a small named class that takes the fragment and does exactly what `onPick` did. It sets the TextView to the picked name and assigns `nameCH`, `ToolCache.CH` and `ToolCache.cityName`. It then calls `setRefresh(true)` before requesting tips for the new city and calling `getGoods`. For that to work from outside the fragment, `getGoods` has to become `internal` rather than private. The empty `onCancel` and `onLocate` carry over unchanged.

Order matters inside `onPick`. `getGoods` clears `homeGoodsAdapter.data` first because responses are appended. So the offset is 0 either way, but `setRefresh(true)` must still come before the goods request so the refresh state matches. The old code force-unwrapped `data`. I keep that behaviour rather than silently ignoring a null city, since the picker should never pick nothing. Only the `setOnPickListener` call in the located-city branch changes here. The other `CityPicker.from(this)` branch still needs a look to see whether it should share the same listener.

A test should open the fragment against the test server and feed it the new response shapes. It should assert that the icons, the coupon classes and the area id land where the observers put them, and that the coupon-class request carries 0. It should then invoke the pick callback with a city. After that it checks that the label text, `ToolCache.CH` and `ToolCache.cityName` hold the new name, that tips are requested with that name, and that the goods list is rebuilt from an empty list.